The accessors on `LayoutPlacementScope` are named `getLayoutDirection2` and `getChildCount`. The first name is unclear, and the second is misleading because the value is a width, not a count. Anyone reading the placement code or the small-composables test can misread what these values are. They should be renamed to say what they return: the parent's layout direction and the parent's width.

`LayoutDirectionProvider` switches on `kind` to produce two values from its target, either a node (kind 0) or an `AndroidHostView`. In the test, the second value is 120 for the node and 300 for the view. Those numbers are widths, so `getChildCount` is simply the wrong name. `getLayoutDirection2` is hard to tell apart from whatever plain layout-direction accessor may exist. I want to rename both on the abstract `LayoutPlacementScope` and on the override in `LayoutDirectionProvider`. I am not adding wrappers or aliases, because callers are few and keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. `PlacementBlock.invoke` has to call the new direction getter when it passes the direction to `measurePolicy.position`. Every other subclass of `LayoutPlacementScope` and every other call site needs updating too, and the compiler will catch any I miss. The existing assertion in `SmallComposablesTest` should keep the same expected list, Rtl, 120, Ltr, 300, and only switch to the new names. That pins down that the values themselves are unchanged.